The dropdown end icon's accessibility event handler compares event types against bare numbers (32768, 8, 1) and relies on comments to explain what they mean. This is hard to read and easy to get wrong. It should use the named platform event-type constants, with no change in behavior.

Right now the accessibility listener in DropdownEndIconDelegate checks `event.getEventType()` against the literals 32768 and 8 to spot accessibility focus or input focus while `dropdownOpen` is true but `autoCompleteTextView.isPopupShowing()` is false. It checks against 1 to spot a click, and in either case it calls `toggleDropdown()`. The numbers only make sense through the comments next to them, and if anyone edits one without the other, the two can drift apart. `AccessibilityEvent` already defines these values as TYPE_VIEW_ACCESSIBILITY_FOCUSED, TYPE_VIEW_FOCUSED and TYPE_VIEW_CLICKED, so I'll compare against those directly.

Once the constants name themselves, the separate "Type 1 is TYPE_VIEW_CLICKED" comment is redundant and can go. The focus comment can then describe intent rather than list numbers. The values are identical, so the logic stays the same: the early return for a disabled manager or an editable field, the `fromDropdownList` condition, and the 300 ms swallow. I probably need to confirm that `AccessibilityEvent` is already imported. An existing test that fires click and focus events and checks the toggle should keep passing unchanged.